On the coupon card, the expand/collapse arrow for the usage-scope text does not behave reliably. The expand state does not follow the arrow, and a rebound or recycled card can start out of sync with the text it shows. Each bind should start collapsed, and each tap should flip between the short scope line and the full scope text.

Right now toggleScopeVisibility flips the selected state of CouponViewNew itself, not of the arrow that was tapped. The view parameter is ignored. Selecting the whole custom view can push selected-state drawables down to its children, so the card's look can change in ways nobody meant. Also, bind resets the visibility of tvScope and tvScopeAll but never resets the flag. After a card is rebound in a list, the stale selected value is kept, and the first tap can leave the text where it already was.

I'll keep the flag on the arrow by toggling view.isSelected, which is ivArrow since that is where the listener sits, and derive both visibilities from it. That also lets the arrow drawable show its state if it has a selector, which it probably should. In bind I'll set binding.ivArrow.isSelected to false next to the visibility reset, and update the KDoc to match. A test should bind, tap, rebind, and check that the first tap after the rebind expands.